The fortune-coin repository's public methods (getExchangeList, getRatioSet, exchangeMoney, getAccountInfo) take observers typed with an unclear name, b.a.ai, and thread every request through scheduler calls like b_2.aAS() and a_2.awn(). Nobody reading or calling this class can tell which threads the work runs on, and callers have to work with the same opaque observer type. The signatures and scheduling should use the standard RxJava 2 Observer, io and Android main-thread scheduler names. The request code then reads plainly and matches the rest of the request layer. Request contents and endpoints must stay exactly as they are.

Each method in this repository builds a parameter map and calls fuluCoinApi. getExchangeList and getRatioSet send empty maps. exchangeMoney fills userId, typeStatus and the other fields and posts to the literal path "fulu/moneyExChange". getAccountInfo sends only userId. Each then chains subscribeOn(b_2.aAS()), observeOn(a_2.awn()) and subscribe(observer), where observer is a b.a.ai. What those names mean is unclear from the code alone. The pattern of subscribing on one scheduler and observing on another, in an Android network repository, probably means background IO for the call and main-thread delivery for the result. That is what I intend to state explicitly.

The fix is a straight rename, with no change in behaviour. The observer parameter becomes io.reactivex.Observer of the same bean type. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(), and the imports change to match. The maps, keys, the Log.i line in exchangeMoney and the API paths stay as they are. I could write the schedulers as static imports, io() and mainThread(), or as fully qualified names inline. I prefer the class-qualified form because this file already qualified its calls through the class, and Schedulers.io() is clearer at a glance than a bare io(). Whether every fuluCoinApi method really returns an Observable whose subscribe accepts io.reactivex.Observer still needs a look in ExchangeApi. If that interface still declares the old return types, this will not compile.

The same swap belongs across the request layer so that one observer type flows through the app. SpaceRequest, UserSpaceRepository and ContributionApi need it, and probably other request classes too. Every caller that builds an observer for these methods, likely in activities, view models or presenters, has to construct an io.reactivex.Observer instead. Those call sites still need checking for anonymous classes that override the old method names, because they will no longer override anything once the type changes.

A test should pin down that each method still sends the same parameters to the same path. For exchangeMoney that means userId and typeStatus as decimal strings, sent to "fulu/moneyExChange". It should also check that results arrive on the main thread while the call runs off it. Swapping in test schedulers through the RxJava and RxAndroid plugin hooks makes that deterministic. The test should also cover errors, so an onError from the API still reaches the caller's observer.